The helper that writes events into the phone's calendar, looks them up by title and deletes them is named AccountSyncUtils. Nothing in the class syncs accounts. Anyone reading the JS bridge code that handles calendar requests has to open the helper to learn what it does, and the name suggests it touches account or sync state. The helper should carry a name that says it manages calendar events. It should work exactly as it does now, and the bridge should call it by that name.

The helper class is documented as putting events into the first calendar on the device, finding and deleting them by title, and reporting (granted, written) from show(). Its public surface is a constructor taking a FragmentActivity and a remind flag, fluent setters (setTitle, setTimeRange, setAllDay, setResultListener), a ResultListener interface, and the calendar operations. The bridge uses it in three places: a static addCalendarEvent(mActivity, title) call, a builder chain in addCalendarEvent that scales seconds to milliseconds, and deleteEvent(mActivity, title) inside deleteCalendarEvent. The only problem is the name, which says nothing about calendar events.

I'm renaming the class to CalendarEventUtils. I'm not adding a wrapper or a deprecated alias, because the builder setters return the class's own type. An alias would either leak the old type or need every setter duplicated. A straight rename keeps the fluent chain typed correctly, so the constructor and every setter return type change with the class name. The ResultListener interface and its onResult(granted, allow) signature stay as they are, so the lambda in addCalendarEvent needs no edits.

In this file I swap the import and the three call sites, leaving the local variable name sync alone. Other callers elsewhere in the project may still import the old name and need a search. Anything that names the class by string, such as keep rules or reflection, also needs a look. No tests should change behaviour. Existing tests of the helper should compile against the new name and still pass, and a bridge test for add and delete should confirm the same success and failure paths.